The persistence adapters bind string columns through the statement's bindString call. The project is standardizing on the bindText name for binding text values. The payment card insert adapter should bind its nullable string fields the same way the other adapters are being updated to. This keeps the binding code consistent across the codebase.

PaymentCardInsertionAdapter binds five nullable string fields to parameters 2 through 6: name, paymentIdOriginal, longMaskedCln, maskedCln and expiration. Each one uses bindNull when the getter returns null and bindString otherwise. The parking session, parking tower session and identifier adapters are being moved from bindString to bindText at the same time. I want this adapter to follow the same convention, so the statement wrappers expose one text-binding name. In each non-null branch I switch the call to bindText. The null checks and the parameter indices stay exactly as they are.

I still need to check that the statement type behind BatchInsertStatement provides bindText with the same index and string signature. If it doesn't, this adapter won't compile. Any remaining bindString callers elsewhere probably need the same switch. A test should insert one card with every field set and another with every field null. It should then confirm that values land in columns 2–6 and that nulls stay NULL.